Several test methods in the AppTest class carry trailing comments after their @Test annotations, such as "jobs 15, 1, 5" or "jobs 2, 14; 3 to 5 failing". Nothing in the test code explains these numbers, and nothing keeps them in sync with it, so readers are misled about what each test covers. The annotations should be plain, and the test names and bodies should speak for themselves.

Five tests in AppTest have comments on their @Test lines that list job numbers: startsAndOpensComics, readsAndRefreshes, usesCacheWhenServerFails, signsInAndCollects and updatesApp. One of them, "3 to 5 failing" on usesCacheWhenServerFails, reads like a note about server calls made to fail, not a job reference at all. These numbers point to something outside the test code, probably an earlier work list. A reader cannot check them, and they drift as soon as a test body changes. The method names already say what each test does, so the comments add noise and no meaning.

I am dropping the trailing comments and keeping a bare @Test on each method. I am not rewriting them into descriptive comments, because that would repeat the method names and could go stale the same way. I am also not moving them into a separate mapping, since nothing in the file uses them. Nothing else depends on these comments, so no other code needs to change. The test bodies, helpers such as open, until and showedToast, and their assertions stay as they are. There is no new behaviour to pin down. The only check is that the same five tests still compile and run, with the same outcomes as before.